The base activity and base fragment switch the shared loading layout between its states by passing bare integers to setStatue: 0 for loading, 1 for no data, 2 for network error, 3 for content shown. The meaning lives only in a comment in the activity and nowhere in the fragment. That makes the calls hard to read and easy to get wrong. Each call should state which state it wants by a readable name.

Right now showLoadingView, hideLoadingView, the no-data view and showNoNetWorkView in BaseActivity each call mLoadingLayout.setStatue with a literal. The numbers are 0, 3, 1 and 2. The only decoding is a comment above the loading call saying 0 is loading, 1 no data, 2 network error and 3 content shown. BaseFragment makes the same calls with the same numbers and has no comment at all, so anyone reading showDataView sees just "3". The numbers should be named once on LoadingLayout itself, as LOADING, NO_DATA, NO_NETWORK and GONE. Both base classes then reference those names, and the comment becomes redundant and can go. Restating the mapping in a second comment in the fragment would leave two copies that could drift.

The named values must keep exactly the integers each call passes today, so that behaviour doesn't change. LoadingLayout still needs a look to confirm its switch on the status matches 0 through 3 in that order. The visibility toggling of mLlRootLayout and mLoadingLayout stays as it is. A test should pin each constant to its current value and check that each show/hide method leaves the layout in the matching state. Other callers passing raw integers probably exist and are worth a search.